When a BioConnector with an idle timeout is used inside a MultiConnector, it gets closed at its idle limit even while requests keep passing through it. A sub-connection kept busy through the MultiConnector should stay open and keep serving requests rather than dropping at its idle limit.

Today MultiConnector's sendMessage path and readMessage pass straight through to currentConnector. The sub-connector's own bookkeeping never learns that it is in use. Its idle timer probably measures from its last startCommunication or finishCommunication, so steady traffic through the wrapper still looks idle to it and gets cut off. The fix I want is to wrap each delegated send and read in currentConnector.startCommunication() and finishCommunication(), so the sub-connector sees the same activity it would see if called directly. I could instead disable idle timeouts on sub-connectors or track idleness in MultiConnector, but that would bypass a per-connector setting the user chose.

The test registers two BioConnectors, one for server a and one for b, each with a 1000 ms idle timeout. It then sends 8 requests spaced 300 ms apart, so the total time runs well past the limit while no single gap reaches it. It expects the string "BBBBBBBB": every reply comes from b, the server that is probably current after setup, with no drop or switch midway.